The profile-photo delete flow in the edit-profile dialog, like several other screens, shows its loading spinner through the external KProgressHUD library. We want to drop that dependency and have every spinner use the project's own progress dialog. Users should see no difference: a non-cancellable spinning indicator labelled with the usual progress text until the request finishes.

Today, when the user picks the delete option, EditProfileDialogClickListener builds a KProgressHUD on the host's activity. It sets the SPIN_INDETERMINATE style, uses R.string.progress_title as the label, makes the dialog non-cancellable and shows it. It then enqueues deleteProfilePhoto with a DeleteProfilePhotoCallback that receives the dialog. Nothing in this method closes the dialog, so the callback is responsible for that. The need is simply to stop using the library. I am switching to the in-project class g.s.a.e_2. Its names are unclear, but the mapping is one-to-one: e takes the style from its nested b enum, d sets the label, c(false) makes it non-cancellable, f shows it, and a dismisses it, as the trimmer observer uses it. Keeping the same call order keeps the behaviour the same.

The import has to go from this file. So does every other KProgressHUD use: the comment-delete, verification, filter, song-download and trimmer paths. DeleteProfilePhotoCallback's constructor and the other callbacks probably need their parameter type changed as well, and that still needs a look. A test should check that the delete path shows a non-cancellable labelled spinner before the request, and that the callback dismisses it on both success and failure.